The proxy classes that create COM objects disagree on constructor argument order and naming. Some take the host first, others the class id, and the names (progId, user, server, machine) are misleading. ChartsProxy should match the others so callers can create a chart collection without guessing.

Today the public ChartsProxy constructor takes (host, progId, authInfo) and forwards them to Dispatch as host, the generic IDispatch IID, and progId. The protected one forwards (host, iid, progId, authInfo) the same way. OvalsProxy already passes a class or prog id first and the host third. The other proxies' old constructors put the host first, and in FormatConditionsProxy the names were nonsense (server, user). So the Dispatch base constructor probably expects (clsid, iid, host, authInfo), but that still needs a look. If it does, ChartsProxy currently hands the host where the class id belongs. I will rename the parameters to clsid and host and forward them in that order, matching the other proxies. I will keep the IDispatch IID literal and the object/iid wrapping constructor as they are.

The risky part is that every argument but authInfo is a String. Any caller that still passes (host, progId) will compile without error and silently swap them. I need to search for callers of ChartsProxy and of the other proxies changing alongside it, and reorder their arguments. A test should check that constructing with a class id and host hands the class id first and the host third to Dispatch, for both the public and the protected constructor.